The phone-verification dialog in the masjid main screen misbehaves. Each time the code countdown starts, a fresh timer begins and the earlier one keeps running, so resending a code can leave several timers updating the same label. Timers also outlive the dialog and even the activity. Worse, if verifying the code or setting the phone throws, the user sees nothing at all, because the failure is silently ignored. Verification failures should be reported like any other failed attempt, only one countdown should run at a time, and it should stop when the dialog or screen goes away. Refreshing the user for an invite should also bring the phone status up to date.

Right now `startCountdownTimer` builds an anonymous `CountDownTimer` and starts it without keeping a reference. Nothing can cancel it. If the dialog asks for a code again, a second timer starts while the first is still ticking, and both write to the same `TextView`. Dismissing the dialog or destroying the activity leaves them running against views that are gone, and they hold a reference to the activity. I'll keep the timer in a field and cancel any existing one before creating the next. I'll also cancel it from the dialog's dismiss listener and in `onDestroy`, after `super.onDestroy()`, next to the existing `banner` cleanup. Each of these needs a null check, because the timer may never have started.

The silent failures come from `submitCode` and the method that wraps `accountStore.setPhone(user)`. Both catch every exception and return null, and the existing comment says `onCodeVerified` ignores a null result. A network or parsing error therefore looks like nothing happened. I could teach the callback to treat null as an error, but that spreads the special case. Returning "false" from the catch sends exceptions through the same path as an explicit rejection, so the existing failure handling shows feedback. I still need to check that the consumers compare against "false" the way I expect. I'll update the comment in `submitCode` to match.

Separately, `refreshUserForInvite` refreshes the user but doesn't re-check the phone state before posting message 7. I'll call `accountStore.checkPhoneStatus(user)` there, so the invite handler probably sees current phone status. Tests should cover four things. A resend leaves exactly one active countdown. Dismissing the dialog or destroying the activity stops the ticks. An exception thrown from `verifyOtp` or `setPhone` produces "false" and the failure UI. The invite refresh checks phone status before the message is sent.